The coroutine effect bodies, such as SettleBackAnimation, implement a project-local two-argument callable interface whose entry point is `g`. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

SettleBackAnimation extends ah1 and implements a30. Its only contract with a30 is `g(scope, completion)`, which casts the result of `o` on the completion and scope and runs `q` with Unit. The same shape appears in the other effect classes (a8, z7, x7, k6, u7, v7), and AppRoot also implements a30 and forwards `g` to its content. a30 appears to duplicate kotlin.jvm.functions.Function2 under another method name, and callers that launch or fold with standard function types probably cannot accept these classes without an adapter.

Rather than wrapping each body in an adapter, I am having the class implement Function2 directly, renaming `g` to `invoke` and keeping the body the same. I am not changing the `o` and `q` calls or the STEPS and FRAME_MS constants. Every caller that invoked `g` through a30 has to move to `invoke`, so that still needs a look across the project. A test should check that invoking with a scope and completion still produces the same settle-back result as before.